Reading and writing the saved PIN and voice phrase goes through both paired get/set methods and properties with forced JVM names, and the application singleton has two access paths. This duplication is confusing. Callers should use one consistent accessor for each setting and for the singleton.

Right now SharePrefDB has setPinLock/getPinLock alongside a pinLock property whose accessors are pinned with @JvmName("pinLock") and just delegate back to those methods. The voice phrase has the same arrangement. MyApplication exposes both getInstance() and an instance property that only calls getInstance(). In this activity, checkRecoveryPasscode goes through MyApplication.instance, and the confirm-PIN path saves with setPinLock(mPassword). I want one path for each, so I am keeping the plain Kotlin properties pinLock and voicePassword, with their defaults "1234" and "Hello" moved into the getters, and keeping getInstance() for the singleton. Neither is yet the form these callers use.

Once the duplicates are gone, every caller has to move over: this activity, PinLockActivity, Home2Activity, SetVoicePasswordActivity and HomeLockTest, and probably some others that still need a look. Java callers that used pinLock() would now go through getPinLock(). Behaviour has to stay exactly the same. A test should check that a PIN saved from the confirm step unlocks, and that an unset PIN still falls back to the default.